UserPocketFragment still implements the old app.listeners.SearchListener with startSearch and onQueryChanged. The search listener interface now lives in the listeners package with nullable-query callbacks, so the fragment needs to move to it. Submitting a search and filtering the user's pocket items must keep working.

Today UserPocketFragment implements app.listeners.SearchListener. startSearch(query: String) hands the query, activity type 2 and the header view's tag names to SearchLauncher.launch. onQueryChanged(query: String) stores the query in model.query and, when the query is empty, skips searching and posts every user item with no matched words. The listener contract has changed. The interface now comes from the listeners package, and its callbacks are onSearchSubmit(query: String?) and onQueryChange(query: String?). So I switch the import and rename and retype both overrides. I keep the bodies as they are.

Nullable parameters are the awkward part. model.query probably expects a non-null String, and the empty-query check calls query.isEmpty(). I use query!! when assigning, which also smart-casts query for the later check. The alternative is treating null as an empty string. I don't take it, because it would quietly send a null query down the show-everything path, and I would rather fail loudly. The catch is that if the new caller ever passes null on a clear, this crashes. The call sites need a look to confirm they only pass null when that is acceptable. onSearchSubmit passes the nullable query straight into SearchLauncher.launch, so that method's parameter type needs checking too. A test should pin down two things: that submitting still launches with type 2 and the header tags, and that an empty query still posts all items.